In the NPC dialog box, the state widget's tooltips appear at the wrong place. The rows are drawn scaled up, but hovering is tested against unscaled coordinates, so the hover area drifts away from the visible text. Tooltips should appear when the mouse is over a row's text as drawn on screen.

In NPCStateWidget the hover test compares the raw mouseX and mouseY against scaledX, scaledY, textWidth and textHeight. The rows are rendered at a scale, and those coordinates are in the widget's own pre-scale space. At 1.2, the archetype's text covers roughly y 4.8 to 15.6 on screen and the mood's 24 to 34.8, but the current test treats the unscaled ranges as the hit box. Near the edges, and more so on lower rows, the cursor either misses text it sits on or triggers a tooltip beside it. The fix is to divide the mouse position by scale, which brings it into the same space as the box. I prefer this to multiplying every bound by scale, because the bounds are already computed in that space and this keeps the change to one expression.

The dialog test hovers at 12,6 for the archetype and at 12,22 for the mood. Under the real scale, y 22 falls in the gap between rows, so it becomes 28, which sits inside the mood's on-screen range. The comment records both ranges so the next person sees why. The test should still check that each hover shows the right row's tooltip. Rows with a null description still never show one.